The buffered sample writer in media.sink talks to the extractor pipeline through types with unclear short names (H_2, p_2, o_2, m_2, n_2, D_2, v_2). It is hard to tell what each call does, such as `k`, `c`, `d` or `a`, or which builder field `D` or `n` sets. It is also hard to match the class to the extractor API it plugs into. The writer should use the media3 extractor, format and utility types by their real names, with no change in behaviour. Its read method should declare the I/O failures that the pipeline actually raises.

The writer is given a sink, a pipe and a format description. In its constructor it checks that the computed block size matches the format's declared one. If they differ, it throws with the message "Expected block size: X; got: Y". It then sizes a buffer to a tenth of a second of audio, with a floor of one block, and builds an output format. `queueEvent` hands a `ConstantBitrateSeekMap` to the sink and the built format to the pipe. `readInto` pulls bytes through the pipe until the buffer is full or the input ends, then writes out the whole blocks. The time for that write comes from samples already written, rounded down, and any trailing partial block is kept.

What each of these steps does is clear only once the types are read as what they are. `p_2` is the extractor output and its `k` takes a seek map. `H_2` is the track output, with `c` for the format, `d` for sample data and `a` for sample metadata. `o_2` is the extractor input. `m_2` is the format builder, `n_2` is the built format and `D_2` is the parser exception. `v_2` holds `SDK_INT` and the scaling and clamping helpers. I map each of these to `ExtractorOutput`, `TrackOutput`, `ExtractorInput`, `Format.Builder`, `Format`, `ParserException` and `Util`. The builder fields become `setSampleMimeType` (with `MimeTypes.normalizeMimeType`), `setAverageBitrate`, `setPeakBitrate`, `setMaxInputSize`, `setChannelCount`, `setSampleRate` and `setPcmEncoding`, followed by `build()`.

I could wrap the existing types in small adapters and leave this file alone. That would keep two vocabularies for the same pipeline, though. `ConstantBitrateSeekMap` and `SampleSink` are moving to `SeekMap`, `SeekPoint` and `ExtractorInput` alongside this, so only a direct rename keeps the pieces type-compatible. One detail needs care in the error path. The old factory took `(null, message)`, while `ParserException.createForMalformedContainer` takes `(message, cause)`. I have to swap the argument order, or the call will not compile, since a String cannot be passed as the cause.

`SampleSink.readInto` used to declare a list of unclear exception types. It now declares `IOException`, so the override must declare `throws java.io.IOException` as well. `sampleData` can throw it, and the interface signature has to permit that. Callers of `readInto` probably need a look to see whether they catch the old types. The `format` field stays `b3.d_2`, with sample rate in `Y` and block size in `Z`, and I leave that alone for now. The `apiLevel` local, now read from `Util.SDK_INT`, stays unused, as it was before.

The edge cases stay as they are. A read of -1 forces `remaining` to zero, so the call reports done. When fewer than one block is buffered, nothing is written. A trailing partial block is passed as the offset in `sampleMetadata` and kept in `bufferedBytes`. The flag passed is 1, and the timestamp is `baseTimeUs` plus `scaleLargeValue(sampleCount, 1000000, sampleRate, DOWN)`. In the code's own example, 44100 samples at 44100 Hz add 1000000 µs. The buffer example is also stated: 44100 Hz with 4-byte blocks gives 176400 bytes per second and a 17640-byte buffer.

A test should cover the following:
- A block-size mismatch throws `ParserException` whose message reads "Expected block size: …; got: …".
- The built `Format` carries the normalized MIME type, both bitrates, the max input size, the channel count, the sample rate and the PCM encoding.
- `queueEvent` calls `seekMap` and then `format`.
- A `readInto` that leaves a partial block emits `sampleMetadata` with the rounded-down time, flag 1, whole-block size and leftover offset, and the next timestamp continues from the updated `sampleCount`.